The Google Authenticator enrollment code screen uses parameter names that no longer match the Mosaic page, button, toast and copy-label builders it calls, and its workflow passes constructor names the screen does not declare. So it does not compile. The screen needs to build again and behave exactly as before.

The screen builds its page with pageLayout, passing onBackButtonClicked, primaryBottomButton and toast. It calls marketButton with label and copyLabel with content and onClicked. Those names probably no longer match the builders, which now seem to use onBackPressed, pageActionsBlock, marketToastBlock, text and onClick. The sibling QR screen and the method picker are being moved to these same names. I will rename the named arguments at each call site and leave the logic alone. The toast still shows only while showToast is true, and copy still forwards the clicked view's Context to onCopyPressed. Adding wrappers or aliases would only keep two vocabularies alive.

The workflow has to change with it. It should pass googleAuthTwoFactorDetails, formattedAuthKey, showToast, onToastDismissed, onCopyPressed, onNextPressed and onBackPressed, which are the fields the screen body reads. A test should check that continue, back, copy and toast dismissal each still reach their handlers, and that the toast is rendered only when showToast is true.